PlayerIntent's onCreate is cluttered with dead and redundant work. It builds a throwaway File from the URI string, computes the name twice, and re-parses the same Uri. This is part of a wider cleanup of redundant code across the activities. It is wanted so the intent-handling path is easier to read, with playback and the mix button behaving exactly as now.

Right now onCreate parses the intent's data string into a Uri called data. It then makes a File from data.toString() and takes its name, which is later overwritten. Next it resolves the real path through getRealPathFromURI, builds another File, and takes the name again. Finally it parses a second Uri from "" + data and passes that to MediaPlayer.create. So the first File/name pair is dead, the empty-string initializers are pointless, and uri is just a reparse of data. I'll declare path and name where they are first computed: path from getRealPathFromURI(data), name from new File(path).getName(). Then I'll hand data straight to MediaPlayer.create.

Reparsing data's string form should give an equal Uri, so playback probably doesn't change. The null check on create still keeps the idle player for unplayable audio. One edge case to check: if getRealPathFromURI can return null, new File(path) would throw. But the old code already did that, so this cleanup leaves it as is. A test should confirm that a content URI still plays and that the mix button still gets the resolved path and name.